The mixed search test starts audio playback in the player bottom sheet, but it never checks that the progress display moves during playback. I want the test to confirm that the slider tracks the playback position and that the time label renders as expected, so regressions in progress updates get caught.

Right now the test waits for `one.mediaPlayer.isPlaying()`, checks that `seekBar`'s `getValueTo()` is 4000, grabs the latest `BottomSheetDialog`, and then clicks `button1` to pause. Nothing checks that the slider's value or the `currentTime` text actually update while playing. The slider is probably refreshed once a second by a handler on the main looper. Under Robolectric that only runs if I advance the looper, so I idle the main looper for 1500 ms to get past one refresh tick.

After that I assert that the slider value is above 0 and no greater than `getCurrentPosition()`. I use a range rather than an exact value because the value reflects the position at the tick and the player keeps moving. For the time label, the format pattern appears to be an empty hidden string in the test resources, so I expect the text " / " rather than real timestamps. I note that in a comment so the odd expectation makes sense. The pause and dismiss steps stay the same.